The image cache on disk grows without limit. Every downloaded image is kept in the camera image cache directory and nothing is ever evicted, so on long-running installs the cache keeps eating storage. The disk cache should respect the maximum size the app already defines and drop old entries once that limit is reached. If a bounded cache can't be set up, images should still load and cache as they do today.

Right now ImageCacheManager builds its universal-image-loader configuration with an UnlimitedDiskCache pointed at CameraPaths.getImageCacheDir(). Because that cache never evicts, the directory only grows. A MAX_DISK_CACHE_SIZE constant already exists, and a diskSize local is set from it just afterwards, but the unlimited cache never enforces it. The library ships LruDiskCache, which takes a directory, a file name generator and a max size and evicts least-recently-used entries. I'll use it with Md5FileNameGenerator, which is already imported, and MAX_DISK_CACHE_SIZE. I'm not writing my own eviction logic or pruning the directory by hand.

LruDiskCache's constructor throws IOException, for example if the journal can't be opened or the directory is unusable. I don't want image loading to break in that case. So I'll catch the exception, log it through Logger.debug, and fall back to the current UnlimitedDiskCache on the same directory. I still need to check how the code after this uses diskSize, so it doesn't clash with the LRU limit, for example by also setting a diskCacheSize on the builder. A test should check two things. First, the cache directory stays at or under the limit after writing more than MAX_DISK_CACHE_SIZE of images. Second, a constructor failure still leaves a working disk cache.